When the module feed's entertainment edit tile opens the topics screen with the reader's entertainment chips, the screen does not behave as a category view should. It should head the chips as "Your news topics", and its search should find that category's topics from the content server. Today the screen is handed the wrong identifier for the category, both from that launch and when a discover category or section is picked inside it. Readers who come from their entertainment chips should get a working, correctly headed topics screen. The path also needs a test.

In TopicsManagementActivity, three places tell the next screen or fragment which category it is about, and all three pass the section's `key`. `Launcher.startWithCategory` puts `(baseItem as TopicSection).key` into the "intent_key_topic_category" extra, next to the items as "args_topics". `onDiscoverTopicSelected` puts `followingBaseItem.key` under "args_category". The fragment-argument builder for `FragmentTag.TopicTag` with a non-null `discoverCategory` puts `discoverCategory.key` there too. The receiving side probably reads this value as the category's display label, or as its namespace for search, and not as a lookup key. That would explain why the entertainment chips' screen loses its heading and its category search.

The fix is to pass the identifier each consumer expects. For a `TopicSection`, that is its `label`, in both `startWithCategory` and `onDiscoverTopicSelected`. For a discover category, the value it searches under is its `clientNamespace`, which sits beside the `description` and `title` already passed. I could instead change every reader of "args_category" and "intent_key_topic_category" to map a key back to a label. But that spreads the conversion across the screens. Changing the three writers keeps the extra names and the bundle layout as they are. I still need to check the readers of these extras, to confirm that label and clientNamespace are what they compare against.

Edge cases stay as they are. `startWithCategory` still casts `baseItem` to `TopicSection` and its items to `ArrayList`, and the existing comments warn that anything else throws ClassCastException. Callers have to keep passing an ArrayList of parcelable items. The TopicTag branch still fills the bundle only when `discoverCategory` is non-null, and every other case still gets an empty bundle.

The test should launch the screen the way the feed tile does. It builds a plain Activity and makes an ArrayList holding one `EntertainmentTopicItem` ("Film festival", in the "entertainment" category). It wraps that list in a `CelebritySection` and calls `TopicsManagementActivity.Launcher.startWithCategory`. Then it starts the activity from the recorded intent. It should check that `tv_ft_trending_title` reads "Your news topics". After typing "com" into `et_ft_search`, a "Comets" row should appear in `rv_ft_topics`, served by the content server rule. The class comment should also say that this entry point is covered.